Several reading screens look broken even though our tests pass. The tests only check that text shows up. On a photo set, the pictures should fill the page width and actually load. The hot photo sets after the last picture should show their cover images. On a topic's talk list, the page and its tab strip should sit below the title bar, not slide under it, and the rows should be parted by a thin divider, not a thick band. The tests should catch these layout and image regressions, not only missing text.

Right now the photo set test opens the set with AtlasDetailParentFragment.newInstance(3501, "Car fair in pictures"). It waits for the first caption, "Hall one", and then for at least one row of hot photo sets. The topic test already checks that a talk's avatar is under a quarter of the row's width, and nothing else about layout. Every problem the task describes could be there and these tests would still pass. A pager sized to the wrong width, an image that never decodes, an empty cover slot, a swipe area laid out behind the title bar, or a fat divider would all go unnoticed. So the gap is in what the tests look at. The fixes to the layouts or image loading probably live elsewhere and still need checking against these assertions.

For the photo set, I wait until R.id.pager has a child and is exactly as wide as the fragment's view. I also want the first child's R.id.image to hold a BitmapDrawable. That means a real decoded picture, not just a placeholder. A plain non-null drawable would be too weak a check. I also assert that R.id.avatar is under a quarter of the pager's width, which keeps the author picture small. For the hot sets, I keep the value that waitForRows returns and wait for the first row's atlas_cover_img. It needs a positive height and a drawable, since a cover can be non-null yet collapsed to zero height. Covers may load later than the caption, so these checks go inside waitUntil, not straight asserts.

For the talk list, I get the page from main.getLastFragment() and assert that swipe_refresh's top is at or below title_bar's bottom. That pins "under the bar, not behind it". For the divider, I ask the RecyclerView's layout manager for the bottom decoration height of the talk row. I require it to be under two density-scaled pixels, so it holds on any screen density and still means a thin line. The RecyclerView is the talk row's parent, so casting talk.getParent() should hold.

The audio test needs the same kind of checks: the respondent's picture, an audio row's cover, and the same divider bound. ReadingTest needs imports for BitmapDrawable and ImageView.